Several listener classes call `_access$dispatch` on their `IncrementalChange` (in constructors and in onTouch/onClick/onItemClick). That name does not appear to match the interface's dispatch method, so these classes probably do not compile against it, and any path that should delegate when `$change` is installed is broken. Every listener should delegate construction and event handling through the interface's real dispatch method, with the same descriptors and arguments as today. Each listener should still run its local behaviour when no change is installed.

Today, when `$change` is non-null, the constructor builds an argument array with null in slot 0, the activity in slot 1 and an empty Object array in slot 2. It passes that array with an `init$args` descriptor, takes element 0 of the result, puts `this` there and hands it to `init$body`. `onTouch` delegates with a descriptor ending in `Z` and unboxes the result as a Boolean. Every one of these calls goes through `_access$dispatch`. The interface's method is probably `access$dispatch`, so the call sites name something that probably doesn't exist.

I'll rename the call sites instead of adding an underscore alias to `IncrementalChange`. An alias would make every implementation carry two methods for one job. The interface is the contract, so the callers should match it. The descriptor strings, the argument arrays, the `bodyArgs[0] = this` step and the Boolean unboxing all stay exactly as they are. A null return from the `onTouch` dispatch still throws when unboxed. That behaviour isn't in scope here.

The same rename is needed in GroupDetailsActivity$1, RobotItemClickListener, LoginActivity$2, LoginActivity$3 and RegisterActivity$2, and probably in further classes. I'll search the project for any remaining `_access$dispatch`.

A test should install a stub `IncrementalChange` and check several things:
- the constructor calls `init$args` with null in slot 0, then calls `init$body` with `this` in slot 0
- `onTouch` returns whatever Boolean the stub gives
- with `$change` null, the local keyboard-focus path runs